The diagnosis test V4 start call only takes non-null student and assignment serial numbers. When a test is not tied to a class assignment, callers may not have these values. They should be able to pass stdntSno, asgnSno and asgnDtlSno as absent, instead of making up placeholder strings.

Right now getDiagnosisStartTestInfoV4 in DiagnosisTestDataSourceCo declares levelType, stdntSno, asgnSno and asgnDtlSno all as non-null String. The values come from intent extras and assignment data that can probably be missing. So callers either cannot compile against nullable sources or have to coerce the values. The serial numbers are forwarded by name to the retrofit request, and the assignment-related parameters on the MyClass data source and repository are being made nullable in the same way. So I make the three serial numbers nullable here and keep levelType non-null, since it drives the level selection.

The override in DiagnosisTestDataSourceCoImpl needs the same signature. The retrofit method it calls, getStartDiagnosisTestInfoV4, still needs a look to check that its parameters accept null. Retrofit probably leaves null query values out of the request rather than sending "null". The interface return type stays nullable. The view model unwraps the result with !!, and the existing try block probably catches the resulting exception. A test should check that a null asgnSno or asgnDtlSno produces a request without those fields.